SquareImageView depends on helper types and resource references whose names are unclear: a styleable array called textAttrs, bare index numbers 0 to 5 for its attributes, and drawable classes and one-letter methods from packages e0.b_2 and e0.c_2. Nobody can tell from the code which XML attribute maps to which field, or what the rounding calls actually do. It also breaks quietly if the attribute order ever shifts. The view should read its own declared attributes by name and build its rounded and circular drawables through the standard AndroidX API. Its behaviour must stay the same.

Right now readAttributes gets a TypedArray from StyleableIds.textAttrs and hands each index to readAttr. readAttr compares that index against literal numbers. 0 means the src resource, 1 is borderColor, 2 is borderWidth, 3 is circle, 4 is cornerRadius and 5 is square. The only link between those numbers and the attributes is a doc comment that points at textAttrs. Nothing in the code enforces that link. If the array is regenerated, reordered or shared with another view, the wrong field gets set and nothing fails.

The drawable helpers have the same problem. roundedDrawable and circleDrawable return a b_2 built by c_2.a(resources, bitmap), then call e(true), g(radius) and f(true). Going by context, c_2.a makes a rounded bitmap drawable from the resources and the bitmap. e turns on anti-aliasing, g sets the corner radius, and f makes the drawable circular. That is the only reading that matches a method called roundedDrawable versus one that center-crops to a square before going circular. Those are exactly RoundedBitmapDrawableFactory.create, setAntiAlias, setCornerRadius and setCircular on androidx.core's RoundedBitmapDrawable. I'll switch to those so the intent is readable and the behaviour stays the same.

For the attributes, I'll read against R.styleable.SquareImageView and compare each index to its generated constant, such as SquareImageView_android_src or SquareImageView_circle. I could keep the numeric comparisons and just point them at the new array. I reject that: the fragile ordering assumption would still be there. The named constants are correct by construction, whatever order the build tool gives them. Each branch should keep its current default: srcResId falls back to 0, and the others fall back to the field's existing value.

This depends on a declare-styleable named SquareImageView that lists android:src, circle, cornerRadius, square, borderWidth and borderColor, with the same formats the getters expect. That means a reference, two booleans, two dimensions and a color. I still need to check the attrs resource and add or rename that block if it isn't already there. Layouts that use these attributes should keep working as long as the attribute names don't change. Both static helpers change their return type to RoundedBitmapDrawable, so every caller that currently stores or casts to b_2 has to be updated too. Other classes in the project are being moved off similarly unclear helpers at the same time, so some of those callers are probably already being touched.

There are edge cases to keep in mind. circleDrawable crops a centered square along the shorter side, taking the first branch when width is at least height. That crop logic does not change, so a square bitmap passes through at full size. Anti-aliasing stays on in both helpers. cornerRadius is read as a pixel dimension and passed as a float radius, so a value of zero should still give square corners.

A test should inflate SquareImageView from XML with each of the six attributes set and check that srcResId, circle, cornerRadius, square, borderWidth and borderColor get the expected values. Another case leaves them unset and checks the defaults are kept. For the helpers, I'd check that roundedDrawable reports the given corner radius with anti-aliasing on. I'd also check that circleDrawable reports isCircular and wraps a square bitmap whose side is the shorter dimension of the input, for both wide and tall sources.